The YouTube card's load-on-first-show logic lives in a private composable extension inside YoutubeCardView. Nothing outside can reach it. Sibling screens (Twitter card, video list, channel list) expose their load step as a callable entry that a small function object invokes. The YouTube card should follow the same pattern so its load stays the same but can be called from the companion class.

Today provideViewModel gets the YoutubeCardViewModel from hiltViewModel and calls a private composable extension, injectViewModel. That extension runs a LaunchedEffect keyed on the view model and config.id, and sends ScreenContract.Action2.LoadAction(false) through sendHomeElementEvent. Because it is private and an extension, the mapper object that provideViewModel is about to call, ViewModelStateMapper, cannot forward to it. The other screens already solve this with a public function on their screen or card object, and their function objects call it and return Unit.INSTANCE. I'll give YoutubeCardViewKt a static bindViewModel(config, composer, changed, viewModel). It launches the same effect with the same keys and action, then returns Unit. I'll drop injectViewModel and its now-unused LaunchedEffect import.

The keys must stay exactly viewModel and config.id. Then recomposition does not reload, while a new element id or a new view model still does. The collapsed flag must stay false. ViewModelStateMapper's invoke needs to call bindViewModel, and I'll check that it returns Unit like the sibling functions do. A test should confirm that a single LoadAction(false) goes out per view model and id pair, and none goes out on recomposition.